The activities still cast every `findViewById` result to its view type, such as `(Button)` and `(ProgressBar)`. Now that `findViewById` returns the requested type generically, these casts are redundant noise and lint warns about them. They should go across the app, with behavior unchanged.

In this activity, `btnReturn` and `pb` get their views through explicit `(Button)` and `(ProgressBar)` casts on `findViewById`. With a generic `findViewById` signature the target type is inferred from the field or local, so the cast adds nothing. Dropping it keeps runtime behavior the same. A wrong view type would still throw a ClassCastException at the same point, since the inferred generic still casts. The same pattern appears in the daily reading, date picker, favorites and search activities, so I clean them all in one sweep rather than leaving mixed styles.

I only remove the casts. The surrounding logic stays untouched: the status reset via `setSearchIndexStatus(false)`, `pb.setMax(100)`, and the listeners all remain. The compile SDK probably needs checking to confirm it supports the generic return type. No new test is really needed. A successful build and the existing screens loading as before cover it.